The string helper class exposes several differently named methods that all do the same "log a label plus a value" job (concatLog, logDump, logValue), and other helpers have vague names. Callers in VideoUtil should use the single consolidated logging helper so the API is consistent and easier to maintain.

In VideoUtil, notifyVideoStart and notifyVideoStop both call CommonStrings.concatLog with a label and an id, after the early return for an empty or null id. That helper probably does the same thing as logDump in the crash reporter and logValue in AppUtils: log a prefix together with a value. The helper class is being tidied so that this pattern has one name, logPair. The other helpers are also getting clearer names: startBuilder becomes concatBuilder, mapRange becomes computeScaled, buildString becomes buildCloudResUrl. I rename the call sites instead of keeping the old names as aliases, because aliases would keep the confusion alive.

The arguments and call positions stay the same. The start log still fires before the write lock is taken, and the stop log still fires before the id-matching check. So the locking and the stale-stop handling are unaffected. I still need to check that logPair keeps concatLog's exact output and log level. All callers in other files need the same rename, or the build breaks. Beyond compiling, a test only needs to confirm that start and stop still log their label and id.